The about screen's views for the update check have names that clash with the naming used across the other screens, which makes the code harder to read. They should follow the shared naming, and the update check on that screen must behave exactly as it does today.

Today the about-screen result callback reaches into the activity through `updateArrowBtn` and `updateResultTv`. When the response carries version info, it hides the arrow and shows the result text. A newer remote version shows "发现新版本" plus `vr.version`, and an equal or older one shows "已是最新版本". When `getVersionInfo()` returns null, both views stay as they are. The naming across the other screens spells widget-type suffixes out in full, as in `priceText`, `contentLengthText` and `payButton`. I am renaming these two activity fields to `updateArrow` and `updateResultText`, so this callback has to use the new names or it will not compile.

I am only renaming here. The `else if (compare <= 0)` is redundant after the `> 0` test, but tidying it now would mix a logic edit into a pure rename, so I leave it. I still need to check the layout binding and any other references to the old field names in the activity. A test should confirm that all three paths keep their current behaviour: newer version, equal or older version, and null version info.